Every place that talks to the refund or receivable backend has to cast the model's service to the concrete API interface before it can call anything. This happens in the refund screen, the receivable screen, the device list and the list fragments. The casts are noisy and easy to get wrong. A wrong cast would only fail at runtime. Callers should be able to use the service directly with compile-time typing.

In the refund activity, getDetailData and the receivable-balance load both wrap mRefundModel.getService() in a (RefundApi) cast before calling detail or getReceivable. That means getService() presumably returns an untyped or base service type, so each caller has to know the concrete interface and cast it. The same pattern repeats with RefundApi and ReceivableApi in the receivable activity, the device list activity, and both list fragments. The root problem is the model's return type, not the callers. If the models expose their API type through getService() (probably by making the base model generic on the service interface, which still needs a look), every cast becomes unnecessary. Putting typed helper methods on each model would also work, but it would duplicate every endpoint. Fixing the return type once is smaller.

Once the models return the typed service, I drop the casts here and the now-unused RefundApi import. The other call sites change the same way. ReceivableListFragment still names ReceivableApi for its local variable, so its import stays. Behaviour should be identical: the same calls, the same map transformers and the same lifecycle binding. I should check that any other model subclass still compiles under the new signature. No runtime test really pins this down. A clean compile, plus a smoke check that refund detail and the receivable balances still load, is enough.